The reminder dialog restores the wrong values. For the saved settings "1", "2" and "3" it shows 3, 5 and 10, and a bare middle thumb. The labels should read 1, 2 and 4, and the middle setting's thumb should sit at about a third of the bar, so the restored state matches what users now pick.

In RemindDialog, the restore path switches on progressStr. "1" and the default case place mSeekBar at 0 and label tvText "3". "2" places it at 50 and labels it "5". "3" places it at 100 and labels it "10". Those labels and the halfway thumb belong to the old 3/5/10 scale. Since the wanted scale is 1/2/4, reopening the dialog shows stale numbers and the middle step at the wrong spot. I change only this mapping: "1" and default stay at 0 but read "1", "2" moves to 33 and reads "2", and "3" stays at 100 but reads "4".

The saved keys "1"/"2"/"3" keep their meaning, so stored preferences need no migration. I still need to check that the seek bar's change listener uses the same steps and labels, probably with a matching threshold near 33, or the slider will disagree with what is restored. A test should open the dialog with each stored value, and with an unknown one, and check both the progress and the label text.